The drawing code for the rectangle jump-move loading indicator is hard to follow because its variable names don't match what they hold. The value called the bar "height" is really the side length of a square bar. The one called "width" is actually the distance from one bar to the next. The progress animator is named as if it scaled something. One variable name is misspelled, and the jump radius is built from two throwaway locals. Please rename things so the code reads the way it behaves, without changing anything visible on screen. That way the next person can change the animation without decoding it first.

Right now `drawJumpBars` sets `barHeight` to `getWidth() / 15` and uses it as both the width and the height of every rect. So it is the side of a square bar, not a height. `barWidth` is `barHeight + barMargin`, which is the step between the left edges of neighbouring slots. The guides, the resting row, the slot test for the moving bar, and the `totalWidth = barWidth * 4` span all use it that way. The comment above already calls these values "side", "gap" and "pitch", and works them through for a width of 300: side 20, gap 10, pitch 30, total 120, startX 80. The names are the only things that disagree with it.

So I'll rename `barHeight` to `barSize` and `barWidth` to `barPitch`, and leave `barMargin` as it is. In the moving branch, `firstWith` is the distance the bar has travelled along the track, `totalWidth * progress`, so it becomes `distance`. Inside the slot loop, `x1` is half the gap and `P1` adds half a bar to it. That sum is the radius of the half-circle the jumping bar follows. I'll fold both into one `jumpRadius` computed as `barMargin / 2 + barSize / 2`. The negated angle sits in an oddly spelled `angleNagetive` and is then converted to radians. I'll write `rad` directly as `-angle * Math.PI / 180`. `angle` is an int, so negating it first and then multiplying by a double gives the same double as before. Finally, `scaleAnim` in `onCreateAnimators` only drives `progress` from 0 to 1 and back, so I'll call it `progressAnim`.

I'm considering whether to go further, for example pulling the repeated `getHeight() / 2 ± barSize / 2` expressions into locals or merging the two bar-drawing loops. I'm choosing not to. The task is to make the names honest without touching pixels. Restructuring would make it harder to confirm that nothing moved, and it would mix a behaviour question into a rename. Every arithmetic expression stays in the same order with the same operands, only spelled differently. The one exception is the radius, and its sum is identical to the old `P1`.

The edge cases are about keeping rounding identical. `getWidth() / 15` and `getWidth() / 30` are probably integer divisions before being assigned to floats. The rename keeps exactly those expressions, so any truncation for widths not divisible by 30 is unchanged. The `(int)` cast on `angle` also stays, so the jump arc still advances in whole degrees. The slot test, the `direction` handling, the dip logic keyed off `prog`, and the rounded-rect radius of 5 all stay untouched.

Nothing outside this method and the animator setup should need to change. The renamed values are locals, and `progress`, `direction`, `jumpIndex`, `barCount` and `showGuides` keep their names. The comments already describe pitch and side, so they need no rewording. Anything reflecting on these names elsewhere would be unusual, but a quick search for the old identifiers in the project is still worth doing.

A test should pin down that the output is unchanged. With a width of 300, the resting row should put bars at x = 80, 110, 140 and so on, each 20 wide. For a few fixed `progress` values in both directions, the moving bar, the jumping bar and the dipping bar should produce the same `barRect` coordinates that the current code produces. Capturing those rects on a mock canvas before and after the rename gives a direct equality check. The animator should still run from 0 to 1 with the hold at each end, linear interpolation, reverse repeat and infinite count.